Two things in the BeeRunner tests need fixing. The test that shows a message popup only checks the popup's title. It never checks that a selection field stored without a record, as BeeBuilder saves a message, shows the items from its own definition. A regression there would pass unnoticed.

Separately, two tests are flaky. They check asynchronously set-up state right after the screen runs: the sequence controller being present, and the print button being enabled. They should wait for that state before asserting.

Wanted: deterministic tests, plus coverage of definition-sourced choice items in messages.

Right now `recordsMoveWithTheSequenceController` looks up the `SequenceController` straight after `run(...)` and asserts it is not null. The print test asserts `print.isEnabled()` right away. Both pieces of state are probably settled later on the event thread, so the checks race with screen setup. The file already has a `TestSupport.waitFor` with a `Condition`, which it uses for later checks. The consistent fix is to poll with it: wait until `find` returns the controller, then fetch it, and wait until print is enabled. That drops the plain not-null assertion, since the wait already covers it. Adding sleeps or pushing work onto the EDT would be less reliable than polling the actual condition.

For the message popup, the definition holds only a label field. I want it to mirror how BeeBuilder saves a message. That means there is no record, so the selection items must come from the `FieldDef` itself. I'll add two choice fields to that message definition, with types 40 and 60, each with two items. From the assertions, type 40 seems to render as a container of buttons and type 60 as a `BComboBox`.

The `choices` helper currently sets only `ar2 = n`. For the item text to come from the definition, it should also fill `fieldVal` with n values named "Item1", "Item2" and so on, using the existing `value` helper. Other tests that already call `choices` will now get populated `fieldVal` too. I should check that none of them relies on `fieldVal` being empty, for example one that expects items from a record.

The new assertions read back through `field(shown, i)`. The first button of field 1 should read "Item1", and item index 1 of the combo in field 2 should be "Item2". That pins down both that the items come from the definition and that they keep their order. The popup is modal, so these checks must run before the existing code that closes it.